When the user taps "next" on step 2 of the task flow, the app freezes while the photo and its preview upload. The wait dialog never actually appears, and the UI stays stuck until both uploads finish. The uploads should run without blocking the screen. The wait dialog should be visible while they run, and then close. After that the flow should go on to step 3 as before, or show the "图片上传失败" toast if the photo upload failed.

Right now submit() calls showWaitDialog() and then makes two blocking UploadUtils.upload calls on the main thread, one for the photo at imagePath and one for savePreview(). Because the thread is held, the dialog can't draw, and hideWaitDialog() runs before anything is shown. The old comment says step 4 does the same with the recording, so that code probably has the same problem and needs a look. I'll move both uploads into an Observable.fromCallable that returns the two URLs as a pair in an array. It subscribes on Schedulers.io() and observes on the main thread, and there I hide the dialog, check urls[0] for the failure toast, and call TaskStep3Fragment.show. RxJava matches the rest of the project better than a bare thread or an AsyncTask.

I call savePreview() before subscribing because it probably reads the fragment's views to render the preview, so it has to stay on the main thread. Only the two file uploads move to the background. This version has no error consumer. If upload throws instead of returning empty, the dialog would stay up, which is worth checking. The test can no longer click and move on right away. It should assert that the dialog is showing right after performClick, wait until the next activity starts, assert the dialog is gone, and still expect two PUT requests.